Several detail and payment screens misbehave on edge-case data. Ratings and prices below 1 show without a leading zero (".5" where "0.5" is expected). An item with no images still goes down the image-carousel path. An empty result list from the server crashes the screen instead of showing the "no details" message. All three should be handled gracefully.

Right now the DecimalFormat pattern "#.0" drops the integer digit for any value under 1, so 0.5 comes out as ".5". Switching to "0.0" forces at least one integer digit and keeps one decimal place. The same pattern appears in the other detail and payment activities, so they should all get the same fix for consistent display. For images, splitting an empty FWIMG string on commas gives a one-element array holding "", which passes the current length check, so the gallery sets up for one image that does not exist. I add a check that the first element is not empty, not a separate emptiness test before the split, since the split result is what the gallery code consumes.

In the detail request, calling getJSONObject(0) on a missing or empty "Result" array fails. I make detailsInfo null in that case, so the existing null branch shows "暂无项目详细信息！". Tests should cover a value like 0.5 formatting as "0.5", an empty FWIMG not building gallery views, and an empty Result showing the message instead of crashing.